The Robolectric tests of the scripture app each keep their own copies of the same small helpers. They find a view of a given type in a tree, look up a fragment by tag, tap a link in a page's web view, choose a menu item and read a web view's HTML. Some tests also reach into AppRunner for the shown chapter HTML and its text. The copies have started to drift apart. The settings test, for example, takes the first child as the web view, while the song-list test searches the tree. The user actions and screen reads should be defined once and shared by all these tests, so they behave the same everywhere and new tests can simply use them.

Right now SongListAndSearchTest defines three static helpers of its own. `find` walks a view tree recursively and returns the first view of the requested class. `fragment` looks a fragment up in the support fragment manager by tag. `tapLink` finds the WebView under a root, hands `shouldOverrideUrlLoading` a "file:///android_asset/" URL and then idles. The test also calls `AppRunner.shownHtml` and `AppRunner.toText` by their qualified names, and it reads the last evaluated JavaScript through `shadowOf(find(page, WebView.class))`. SettingsScreenTest has a parallel set: `choose` with an id, expected title and tag, `webView` (which assumes the web view is child 0), `html` and `tap`. LayoutDialogTest spells out the fragment-manager lookup inline.

The underlying problem is duplication with small divergences. The two `webView` approaches disagree. The child-0 version breaks if a layout wraps its WebView, and the recursive `find` does not. UserActions already serves as the shared home for what a user does, and the song-list test imports it with a wildcard. So I'm moving everything there rather than making one test class import another's package-private statics. Cross-test dependencies like that are what `fragment(...)` being static in SongListAndSearchTest quietly invited.

In UserActions I add `find`, `fragment`, a `webView` defined as `find(view, WebView.class)`, `html`, `tap`, a `tapLink` built on `tap` that keeps the asset-URL prefix, and the `choose(activity, id, text, tag)` overload. `choose` now returns its result through `fragment`. For the shown chapter, `chapterView` gets the current fragment from the pager's ChapterPagerAdapter, and `shownHtml` and `toText` sit beside it, so the tests stop going through AppRunner. Because the settings `webView` now searches recursively, any dialog whose first child was assumed to be the WebView keeps working, and a layout with a different first child now works too. Fragments that aren't attached still give null, as before. Whether AppRunner still needs its own `shownHtml` and `toText` after this is something I still need to look at, and so are the other test files that call them.

In this file the change is mostly mechanical. I drop the local helpers, drop the Fragment, ViewGroup and WebView imports that only they used, call `shownHtml` and `toText` unqualified, and write the checkbox assertion as `shadowOf(webView(page))`. The name `choose(activity, "Search")` is now overloaded in UserActions alongside the four-argument form. That's fine, since the arities differ. SettingsScreenTest switches to the wildcard import and `loadedPublication()`, and LayoutDialogTest uses `fragment`.

The existing tests are the real check. Song-list clicks should still land on "Evening Song". Search result clicks should still scroll to V-1 and V-2 and set the current book to MRK. The whole-words checkbox should still evaluate `changeCheckbox('chk-whole-words', true);`. The settings and layout tests should produce identical HTML assertions through the shared helpers. If all of them pass unchanged, the consolidation preserves behaviour.